In the brand screen, two places give a brand object the one-letter name `d`. These are the grid adapter that fills each brand cell and the click handler that builds the payload for the query result screen. The name tells a reader nothing about what the object holds. Rename these locals so the code reads clearly. Behaviour, including the extras sent to the next screen, must stay exactly the same.

In the click handler I read the tagged JSONObject and build a new JSONObject called `d` from it. It holds `kResponse_id` and `kResponse_name`, copied from `kResponse_brandId` and `kResponse_brandName`. Its string form goes into the "brandData" extra for QueryResultActivity1. In the adapter's getView, for `position < list.length()`, a second `d` is the item from getItem. It is set as the view tag and supplies the name text and logo image path. Both objects are brands, and the nearby comments already call them that, so `brand` is the honest name. I considered other names like `brandData` to match the extra key. I chose `brand` because it fits both spots: one is the payload built for the next screen, the other is the list item itself.

This is a pure local rename inside two method bodies. Nothing else in the file or project refers to these locals, and the `final` modifier on the adapter local stays. I need to check that no other `brand` identifier is in scope in either block, so nothing is shadowed or fails to compile. No test needs new behaviour. An existing check would cover it: tapping a brand cell still sends a "brandData" extra with the same id and name, and freshly inflated padding cells past `list.length()` still get no tag.